The image-loading helpers (imageFlat, imageCircle, imageRound and related ones) are plain top-level functions that take the target view or Glide RequestManager as their first argument. Calls read awkwardly and the receiver is easy to mix up. Make them read as calls on the view or RequestManager, and keep behaviour the same.

Today every image helper takes its subject as the first parameter: an ImageView (nullable in some overloads), a RequestManager for the Glide-backed overloads, or a String url for getImageBitmap. In this fragment the sponsor, floating and banner images all call imageFlat(glide, view, url, requireContext(), centerCrop = …). I want to make each helper an extension on that first parameter's type, keeping its nullability, so ImageView? stays ImageView? and RequestManager stays RequestManager. Inside each body I bind `val imageView = this` (or glide/url), so the existing null checks and Glide logic stay untouched. That is safer than rewriting the bodies to use `this`.

Every call site across the project has to move to receiver form, and that includes nested scope functions such as `glide?.let { it.imageFlat(...) }` and `Glide.with(context).run { ... }`. In the run case, `myImage.imageFlat(...)` should resolve to the ImageView overload and not the RequestManager one. Named arguments like url/activity/transformation must still line up. The compile itself is the main check. A quick visual check that the banners still load is worth doing too.